The flash-news and flash-share tests each open the Flash tab with the same four-step sequence: tap the tab, wait for the pager, then wait for both pages. That copy-pasting invites drift. The tests should share a single way to reach the Flash pages so they stay consistent and readable.

Right now J09FlashNewsTest has two tests, and J10FlashShareTest one, that each start by clicking the tabMenu child tagged 1. Each then waits until flash_viewPager exists, fetches it and waits until it has two children. Every copy is identical. Since they all extend AppTestBase, I'll put a protected static helper there that does those steps and returns the ViewPager. Callers keep working with pages.getChildAt(0) and getChildAt(1) as before. The waitFor messages stay unchanged, so failures read the same. AppTestBase needs an import for android.support.v4.view.ViewPager.

The trend-tab sequence in J13GlobalCoinsTest is also repeated, but only within that class. It also selects a TabLayout tab and returns a child view, not the pager. A private helper inside J13 fits it better than the shared base. No new test is needed. The existing ones should pass exactly as they do now, which shows the extraction kept the same behaviour.